The Robolectric screen tests each repeat their own setup: a runner annotation, starting and stopping the stub server, running the splash step, logging a user in, and letting pending requests settle before shutdown. The helpers they use are spread across more than one support class, and the tests log users in by writing preferences by hand, with inconsistent fields. I want every screen test, starting with the bag tests, to share one common starting state and one set of helpers, so that a new test only states what is specific to its scenario and the setups cannot drift apart.

Right now MyBagTest carries its own RobolectricTestRunner annotation and its own StubServer field. Before each test it starts the server, calls afterSplash and then logIn("3"). After each test it calls ShopTestSupport.settle and stops the server. It pulls row, text, tapBack, waitForStart, waitForToast and waitUntil in as static imports from ShopTestSupport. ProductListTest does the same thing without the login. DrawerTest starts and stops the server but skips the splash and settle steps, imports waitUntil from a second helper, StartTestSupport, and defines a private logIn(userId, role) that writes getUserId, role_id, is_logged_in and a hand-built loggedUser JSON. So the same scaffolding appears in each file with small differences, and any drift between them shows up as confusing failures.

I plan an abstract AppTest base class. It runs under RobolectricTestRunner, owns the server field, and takes care of the splash, the permissions and the after-test settling so that open requests are answered and the progress dialog is closed before the server stops. It also installs a Geocoder shadow because the real Geocoder needs Google's service. It holds the seeded users as JSON strings in the form the server gives them to LoginActivity: CONSUMER, DOCTOR and SUB_ADMIN. It should also hold the helpers the tests call without a qualifier. That way MyBagTest only extends AppTest, keeps one @Before that calls logInAs("3", CONSUMER), and leaves the server lifecycle to the base. One alternative is to keep ShopTestSupport and add a JUnit rule, but the tests also read the server field directly, for example through server.store, and they share identical fixtures, so inheritance fits better. I am renaming waitForStart to nextScreen, because what callers want is the Intent for the next screen.

One case needs care. emptyBag previously called logIn("") to clear the user. With the new login taking a user record, an empty id makes little sense, so that test writes SmartApplication.instance.putString("getUserId", "") directly after the base setup has run. The bag should then be empty because no user id is set. I still have to confirm that the empty id is the only thing the bag request depends on, and that leaving role_id and loggedUser from the consumer login does not change what the empty-bag test checks.

The other tests need the same conversion: ProductListTest and DrawerTest now, and after them every other test that still uses ShopTestSupport or StartTestSupport. DrawerTest's private logIn and text helpers go away in favour of the base class, and probably its users become the seeded constants as well. Once nothing refers to the old support classes, they can be deleted. Each caller of waitForStart needs renaming, and the static imports that now resolve through inheritance need removing.

For verification, the existing assertions stay the behavioural pin. The bag rows still list Green Tea first, checkout still opens ShippingAddressesActivity with two items, the country picker still receives "All" and shows three countries, and the empty bag still shows emptyText. If these pass unchanged on the shared base, and the server-side store checks in ProductListTest still hold, I have good evidence that the base class reproduces the setup each file used to do on its own.